When a home-care request for physiotherapists, nurses or doctors gets an HTTP error status back, the screen stays empty and the user gets no explanation. The user should see the server's status message, as already happens for network failures. The same silence affects other screens across the app.

In HomeCareUserVm, each Retrofit onResponse dismisses the progress dialog and posts response.body() to physiotherapistDetails, nursesDetails or doctorDetails only when it is non-null. A non-2xx status also arrives in onResponse, not onFailure, with a null body. So nothing is posted and nothing is shown, and the existing comment says as much. I'll add an else branch to each of the three callbacks that toasts response.message() with the activity the method already has. I'll also update the comment so it says the status message is shown.

I'm not parsing errorBody or posting an error object into the LiveData. A toast keeps observers unchanged and matches how onFailure already reports problems. The same edit goes into the sibling ViewModels: HospitalVm, StaffVm, UserOrdersVm and the others. One edge case: response.message() can be empty, probably under HTTP/2, which would give a blank toast. A test should pin down that an error status toasts the message and leaves the LiveData without a value.